Our Robolectric test helper starts every service the app launches, but nothing ever tears those services down. Between tests, the activities get closed while the services stay alive and keep reacting to the app's events. Their stale state can then leak into the next test. The shared cleanup call should also stop every service the helper started, so that each test begins with nothing left listening.

Today the loop that drains shadowOf(app).getNextStartedService() builds each service, then calls create() and startCommand(0, 1). It then discards the controller. closeAll() only walks the opened list of ActivityController instances and destroys them, so any service we brought up keeps living in the shared Robolectric application from one test to the next. The ScreensTest setup already has to deal with static throttles surviving across runs, and a lingering service subscribed to app events is the same kind of cross-test leakage. Without a handle on the service there is no way to destroy it, so I have to keep the controller rather than rebuild anything later.

The simplest fix mirrors what is already done for activities. I keep a static list of ServiceController<?> next to opened, add each controller that startCommand returns, and have closeAll() destroy every one and then clear the list. Each destroy sits in its own try/catch on RuntimeException and only prints the failure, as the activity loop does. That way one service that throws during teardown still lets the others stop. I'll update the closeAll() doc comment to say it covers services too. A test should show that after closeAll(), a service started through the helper has had onDestroy called, and that a following test no longer sees it respond to events.